The notifications screen's view model factory asks for its mark-as-read dependency under a generic `ServiceHolder` type. Everywhere else the notifications use cases are typed by what they do, and the module method `provideMakeAsReadUseCase` is meant to supply a mark-as-read use case. The factory's signature should say plainly that `NotificationsViewModel` gets a mark-as-read use case, next to the get-notifications and mark-all-as-read ones. That keeps the dependency graph readable and lets the provider and the consumer agree on one bound type.

Today `NotificationsViewModel_Factory` takes three providers. Two of them carry real use-case types, `GetNotificationsUseCase` and `MarkAllAsReadUseCase`. The middle one, `markAsReadUseCaseProvider`, is typed as `Provider<ServiceHolder>`. Its type shows up in four places: the field, the private constructor, the static `create`, and `newInstance`. `newInstance` passes that `ServiceHolder` straight into the `NotificationsViewModel` constructor as its second argument. The name of the parameter says mark-as-read, but the type does not, and it is unclear why a holder type was used here at all.

I'm retyping the slot as `MarkAsReadUseCase` and swapping the import. The provider side has to move in step. `ProfileDomainModule_ProvideMakeAsReadUseCaseFactory` should become a `Factory<MarkAsReadUseCase>`, and the Kotlin `ProfileDomainModule.provideMakeAsReadUseCase` should return `MarkAsReadUseCase(repository)`. Otherwise the binding the view model asks for would have no provider.

I could keep `ServiceHolder` and add a qualifier, but that keeps the vague type and only adds more things to keep aligned. The concrete class type is what the sibling use cases already use, and the visagiste factory gets the same treatment for its basket use cases.

A few things still need a look. The `NotificationsViewModel` constructor itself must accept `MarkAsReadUseCase` as its second parameter, or `newInstance` won't compile. Any remaining binding or consumer of `ServiceHolder` should be checked so nothing stays orphaned. The component wiring that calls `create` should be checked as well.

A test should pin a few things down. Building the factory with `MarkAsReadUseCase` providers should produce a view model. `newInstance` should pass all three use cases through in constructor order. Resolving the component should succeed, which shows the mark-as-read binding is satisfied.